The poster grid adapter's focus handling is hard to follow because several locals have names that don't say what they hold. The last-row calculation copies the column count into an extra variable called `up`. The flag for "an already-focused item was found" is called `closed`. The slider entry built from the focused poster is called `temp`, and it goes through an intermediate `obj`. I want these read-only names tidied so the intent is obvious at a glance, with no change in behaviour: the same focus moves, the same last-row detection, and the same slider update.

In the focus callback of `PosterAdapter2`, three spots carry confusing names. The last-row check assigns `columnCount` to a local `up` and then uses `up` both for the modulo over `items.size()` and as the fallback when the remainder is zero. The alias adds nothing, so I'll use `columnCount` directly. The arithmetic stays exactly as it is: an exact fit still counts as a full row, and a zero column count still throws ArithmeticException as the comment says. The loop that moves the single focused flag sets `closed` when it finds the previously flagged item. The name reads like a state of something being shut, when it really means the item was found, so it becomes `found`. The fallback stays the same: flag item 0 and request focus on the first child's poster card.

In the slider update, the `SliderModel` is named `temp`, and the parsed JSON goes into `obj` before `setPoster`. I'll rename it `sliderModel` and pass `new JSONObject(poster.getModelString())` straight into `setPoster`, inside the same try/catch. A JSONException is still thrown before `setPoster` runs, so an invalid model string still leaves the entry without a poster object, and the entry is still added. The order of `clear`, `setAdapter`, `add` and `notifyDataSetChanged` does not change.

The same cleanup fits `HomeListAdapter`, where the listener parameter `p` is really a row index and the view lookup uses `position-0`. Renaming those keeps the two adapters consistent. Other files probably need a look for similar names. Since nothing observable should move, a test should pin the current behaviour. With 20 items in 6 columns, positions 18 and 19 set focus-down to themselves. With an exact multiple, the whole final row does. If no item is flagged, item 0 becomes flagged. An invalid model string still yields one slider entry.